The activity tests each carry their own copies of small helpers: typing into a field, tapping a view, reading the latest toast, waiting for a toast. They also each spell out rider 1's stored user JSON by hand. Some borrow `tap` from `LoginActivityTest`, and one sleeps 510 ms so a second login tap gets past the app's double-tap guard. The copies drift apart, and the wall-clock sleep slows the suite and can turn flaky. The forgotten-password tests should use the same shared helpers and the same rider 1 fixture as the other activity tests, and should not sleep.

The forgotten-password test class extends `AppTestBase`, but it has its own private `type` that sets text on a `TextView`. It imports `tap` statically from `LoginActivityTest` and reads toasts directly through `ShadowToast.getTextOfLatestToast()`. In the flow that changes the password and then logs in again, it waits for the "手机号或密码错误" toast with a hand-written `await`. It then calls `Thread.sleep(510)` before the second `logIn`. That sleep exists only to clear the `SingleClick` 500 ms guard on the login button. The settings case also writes the user JSON `{"userId":1,"mobile":"13800000001"}` inline, and that string has already drifted from the fuller rider 1 user that `RiderTestBase` stores.

I am moving the shared pieces into `AppTestBase` so every activity test sees one version of each. `RiderTestBase` drops its own `tap`, `type`, `text`, `toast` and `awaitToast` in the same move. `AppTestBase` gets `RIDER1_TOKEN`, `RIDER1` and a `storedLogin` for rider 1. It already has `later()`, which resets `SingleClick.preTime` through reflection so the next tap passes the guard. I am making `later()` private, which probably means the shared `tap` calls it itself. That lets the 510 ms sleep go, because the guard is cleared without waiting on the wall clock. I could keep borrowing `tap` from `LoginActivityTest`, but that ties one test class to another's statics, and it is exactly the duplication I am removing.

In this file, that means dropping the local `type`, dropping the `tap` import, and using `toast()` and `awaitToast(...)` in place of the raw `ShadowToast` calls and hand-written awaits. `PreferencesUtil.putString("u", RIDER1, true)` replaces the inline JSON. `RIDER1` also carries `nickName`. That should not matter to `VerifyPhoneActivity`, which compares the typed phone with the stored `mobile`, though I still need to check that. `UpdatePasswordActivityTest` gets the same treatment: it moves to `RiderTestBase` and drops its own `@Before` login.

The tests must still pin down the same behaviour. The old password is refused after a change, the new one logs in to `HomeActivity`, and a wrong code leaves the activity open with "验证码错误". In update mode, a phone other than the logged-in account's gets "请输入当前账号的手机号码". The important check is the second `logIn` straight after the refusal toast with no sleep: if it still reaches `HomeActivity`, the shared tap really does get past the guard.